PreviewFragment and several other classes look up resources through the hand-maintained LayoutResIds and ResourceIds indirection classes, not through the module's generated R class. That layer can drift from the real resources. The code should reference layouts, ids and strings directly, so lookups stay correct and easy to follow.

Right now PreviewFragment inflates its view through LayoutResIds.fragmentPreview and finds the list through ResourceIds.previewList. Those are constants in the resources package that only mirror values the generated elnolin.rest.phone.tdfwidgetmodule.R already provides. A parallel table like this has to be kept in sync by hand, and it hides which XML resource is actually meant. I plan to switch to R.layout.fragment_preview and R.id.preview_list and replace the imports with the module's R. I am not adding more entries to the wrapper, because that would only make the duplication bigger. Behaviour should stay the same as long as the wrapper constants pointed at these same resources.

Other callers need the same treatment. PreviewFragmentTest and PreviewExample look up the list by ResourceIds.previewList. DownloadProgressObserver builds error messages from ResourceIds.notifierFailed and notifierFailedMissingUri, which become R.string.notifier_failed and notifier_failed_missing_uri. I probably still need to search for any remaining users before the resources classes can go. The existing fragment test, which finds the list by ResourceIds.previewList and checks its child count, should keep passing.